The toast utility class in com.ss.union.gamecommon.util is named ToastUtils2. The "2" suffix is confusing because it suggests there is an older or alternate version that callers should pick between. It should carry a plain name, and every caller, including the DouYin share error path, should keep working.

Right now DouYinShare.reportError imports ToastUtils2 and calls ToastUtils2.show to display the share result's errMsg before logging the error code. The class itself, per its doc comment, shows toasts on the main thread whichever thread asks, and also holds small view helpers such as expandTouchArea. The suffix carries no meaning. I am renaming it to ToastUtils rather than adding a forwarding alias, because two names for one thing would keep the confusion alive.

A plain rename means every import and call site has to move together. That covers ScreenRecordHelper, FeedbackHeaderView, BrowserFragment, OneKeyBaseFragment, DownloadManager, FloatWindow, LGPayFragment, BaseFragment and this file, plus probably others I still need to search for, including any reflection or ProGuard rules that mention the old name. Behaviour should not change, so the check is mainly that the project compiles with no remaining ToastUtils2 references. The existing null dereference of callback in reportError stays as it is and is out of scope.